The package-center repository's declared types do not match what it actually returns. The response data can probably be absent, yet callers are told they always get a value. I want the signatures to state nullability honestly so callers handle a missing payload explicitly instead of hitting a surprise null at runtime. The purchase-items lookup should also require a real type.

Each method in PackageCenterRepository returns the result of `success.apiData()` on the API response. `getDataDictionary`, `getUserPackageURL` and `getActivityRules` declare non-null types, and `getPurchaseItems` declares a non-null list. The response payload can probably be missing, so these non-null promises are the source of the mismatch. I will make all four return types nullable rather than supplying defaults such as an empty list. A default would hide the difference between an empty result and a missing one, and nullable types let the compiler make callers deal with it. `getPurchaseItems` currently takes a `String?` that is passed through unchanged. I will narrow it to `String` and drop the doc comment describing null pass-through.

This is part of a wider nullability cleanup. The adapter's `convert` now takes a non-null item, and TradeFragment switches to `requireContext()` and `List` parameters. Every caller of these repository methods still needs a look: view models must null-check the results, and any call to `getPurchaseItems` with a null type must be fixed. A test should cover a response with no data, checking that it gives null and does not crash.